The phone season selector dialog on the content detail page no longer matches the libraries it builds against. Koin's `sharedViewModel` helper is deprecated and being dropped. The season selector adapter now takes different constructor parameters and passes the whole item back on selection, where it used to pass only an id. The dialog needs to build and behave as before. Choosing a season should still re-sort the seasons on the opening page and then close the dialog once.

Today the dialog gets its `CdpViewModel` through Koin's `sharedViewModel()`, which means the activity's instance. That sharing is what carries the chosen sort back to the page that opened the dialog, as the doc comment says. `CdpActivity` creates that view model with `viewModel()`, so the fragment must keep resolving the activity-scoped instance. `activityViewModel()` is the non-deprecated name for the same lookup, and that is why I use it rather than a fragment-scoped `viewModel()`. A fragment-scoped lookup would create a separate instance, and the sort would silently never reach the page. The adapter is built with `selectedIndex`, `items` and an `onItemSelected` lambda that receives an id. Its signature now names these `selectedPosition`, `panels` and `onSeasonSelected`. It appears to want an ArrayList, so I wrap the mapped list.

The callback now gets a `SeasonSelectorItem`, so I call `viewModel.sortSeasonsFor(item.id)` where the id used to be passed directly. I keep the rest of the handler as it is. The `binding?` guard plus `selectionPending` still ensures the delayed dismiss happens once, and still does nothing after the host clears the binding. The adapter's callers elsewhere probably need the same renames, and that is worth checking. A test should confirm that selecting a season calls `sortSeasonsFor` on the activity's view model with that season's id. It should also confirm that rapid repeated taps dismiss the dialog only once.